The MainActivity tests are fragile. The resume-splash test looks for the splash launch on the activity's own shadow, so it misses a splash started from another context. Setup also does not let install() settle first. The tests should see any started activity, whoever starts it, and begin from a fully started app, as after the splash.

Right now start() calls install() and then builds MainActivity at once, with nothing run on the main looper in between. Anything install() queues, probably the service binding, may not have happened before onCreate. The resume test then reads the splash Intent with shadowOf(controller.get()).getNextStartedActivity(). That only sees starts made through that activity. If the splash is launched from the application or another context, which is probably why SplashActivityTest needs the same treatment, the assertion gets null or the wrong intent.

I'll use a shared StartApp.nextStartedActivity() helper, as the splash tests do, and stop reaching into one activity's shadow. I'll also idle the main looper after install() so setup matches the real order: app running, then MainActivity. The resume test should still pin down three things. The next start is MVT_ACTION_RESUME_SPLASH_SHOW, launching it returns null, and MainActivity is not finishing. The helper's behaviour across contexts still needs a check in StartApp.